Several list and paging fragments look up an image view in the tapped row when an item is selected, then never use it. The click handlers launch the details screen without it. This dead lookup adds a pointless view search on every tap, keeps ButterKnife and resource imports alive for no reason, and draws unused-variable warnings. Clean it up across these fragments.

In ProfileBreweriesListFragment.onItemClicked, the code calls ButterKnife.findById(view, R.id.image_view) to get an ImageView, and then ignores it. The only real work is BreweryDetailsActivity.launch with the activity, the brewery and the explorer title resource. The same pattern shows up in the beer profile list, beer variations, the beer, brewery and guild paging fragments, and beer availability, with a few different image ids. It looks like leftover scaffolding, perhaps meant for a shared-element transition that was never wired up. I'd rather delete it than finish that transition, since nothing in these handlers passes the view on.

Once the lookup goes, the ImageView, ButterKnife and R imports in this file have no other users here, so they go too. I still need to check each sibling file for other uses of R before dropping that import there. The beer and brewery paging fragments appear to keep R. Behaviour stays the same: the same launch call with the same arguments. A test only needs to confirm that tapping an item still opens the correct details screen with the expected title or color resource.